The composable lambdas return the unit value through an unclear alias, `b2.q_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read and ties it to an opaque type. Every such lambda, including `DispatcherContent`, should return `kotlin.Unit.INSTANCE` directly.

`DispatcherContent.invoke` has two exits. The first is the early return taken when `(changed & 3) == 2` and `composerImpl.x()` is true, after calling `composerImpl.L()`. The second is the normal return after the row is laid out and closed with `composerImpl.p(true)`. Both exits hand back `b2.q_2.a`. Since the `m2.e_2` contract returns an Object that callers treat as unit, that is probably just the unit singleton under an unclear name.

I'll change both returns to `kotlin.Unit.INSTANCE` and leave all the composition logic alone. Full qualification avoids adding an import here. The same swap is needed across the other lambda classes, restart lambdas and state setters so nothing still depends on `b2.q_2`. Where a file imports `q_2` by name, that import has to become `kotlin.Unit`. After that, I should search for leftover references to `b2.q_2` before deciding whether that class can go. A test should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the full-render path.